Watching the same item again makes its program's local history keep piling up copies. Each repeat should appear once per program, at the front as the most recent entry, with any older copy dropped. Otherwise history lists fill with repeats.

In SyncNewManager, when a new history item comes in for a programId that already has a list in mLocalMapHis, the item is simply inserted at index 0. Nothing checks whether an entry for the same asset and provider is already in that list. So each replay of an episode adds one more entry. The in-memory list then drifts from what a load from the database, sorted by updateTime descending, probably gives back.

Before inserting, I'll walk the list backwards and remove every entry whose assertID and providerID both match the new item. Going backwards keeps removal by index correct. TextUtils.equals handles null ids without throwing. Removing every match, not just the first, also cleans up duplicates that built up earlier. Other programs' lists are untouched. A test should add the same asset twice under one program and expect one entry, at the front. It should also check that a different providerID with the same assertID is kept.